The poll editor's option image picker still goes through the old poll components helper. It should show the app's shared photo thumbnail instead, so option images look and behave like photo thumbnails elsewhere. Tapping it should still pick an image, and removing should still clear it.

The poll editor lambda calls its components through a plain entry point that takes a `q_2` composer wrapper, an `Int` changed flag and `I6.a_2` callbacks. AppComponents only has the `@Composable` PhotoThumbnail, which takes a Uri, a selected flag and Kotlin function callbacks. So the editor cannot call it directly the way it called the old option image picker. I plan to add a `@JvmStatic` overload with that calling shape. It wraps the composable in a `@Composable` lambda that calls the existing PhotoThumbnail, turning each `I6.a_2` into a plain lambda. It then casts the lambda to `(Composer, Int) -> Unit` and invokes it with `composer.composer` and 0, which is the same trick the neighbouring bridge above uses. The incoming `changed` value is ignored, as there.

Elsewhere, the editor also switches SectionTitle to PollUi, and AppTheme gains trackColor. The cast is unchecked, so a test should render the poll editor and check a few things: the thumbnail appears for an option with an image, tapping calls onPickImage, removing calls onRemoveImage, and a null Uri does not crash.